The view-binding code in the Wi-Fi smart-config status screen still casts each findViewById result by hand, such as (TextView) and (ImageView). Other lookups in the same method already go without a cast. These casts are redundant and cause lint/IDE noise. I want the binding code cleaned up so it reads consistently, the same as in the related config and scan screens being tidied alongside it. Behaviour must not change.

In findViewById() of WifiSmartConfigStatusActivity, some fields are assigned with an explicit cast: titleText, circle1Img, circle3Img, tipText, deviceNetText, connDeviceImg, sendInfoImg, deviceNetImg and seeFailReasonText. Others, like backImg, topBar, configingImg, retryBtn and configingStatusLayout, are assigned directly. The direct ones compile, so findViewById here probably resolves to the generic form that infers its return type from the target. That makes the casts redundant. I will drop them so every line in the method has the same shape. The sibling activities (ConfigSetWifiActivity, BleDeviceSearchActivity, the category list activities, ScanCodeActivity) get the same treatment, along with a few other redundant casts such as (Context) this, so the cleanup covers the whole config flow rather than leaving one file behind.

I am not switching to view binding or another lookup scheme. That would be a far larger change, and the goal is only to remove noise. The one thing to check is that each field's declared type matches the view the inferred type is meant to be. A cast used to make a mismatch fail loudly at that exact line. Without it, a mismatch still fails at runtime through the implicit checked cast, so behaviour is effectively the same. There is no logic to unit-test. A compile plus opening the status screen in its configuring and error states, to confirm the views inflate and update, is enough.